The wrapper that hands pooled prepared statements out to applications no longer fits the statement classes under it. It reaches for members of the wrapped statement and its connection that those classes do not offer under the names it uses: a no-argument reset, an in-use flag, the error factory, the state checks, the connection's session status, and the failover option log. The wrapper must work with those classes again, so that closing a wrapper still returns the statement to the pool or closes it, and setPoolable and isPoolable keep checking for a closed statement and connection.

DelegatingStatement wraps a pooled GreenplumPreparedStatement. attach copies the statement's state and error factory. close either closes the statement or gives it back to the owner pool. setPoolable and isPoolable first throw error 6009 when the statement or its connection is closed. Every one of these paths uses names the statement hierarchy does not have: resetState with no arguments, inUse, errorFactory, statement.state as a null check, connection.connectionState with a status field, connection.flags, suppressOptions and options. BaseStatement2 keeps its cursor in cursor, its state as the int state, and its error factory as errors. resetState takes a flag saying whether to reset the phases. So the wrapper is simply out of step with its base.

I map each use to the member that plays the same role. The "is this statement open" test uses cursor. The connection test uses protocolSession, cast to ConnectionState, and its state field. The condition stays the same: not equal to 1 to pool, equal to 1 to refuse. The failover replay of setPoolable goes through failoverMode, replaying and replayLog. attach reads state and errors straight from the fields. The wrapper's resetState now calls resetState(true). It loses @Override, because the base no longer has a no-argument version to override, and it now declares SQLException. I could add forwarding accessors on GreenplumPreparedStatement instead. That class already gains helpers like getState and getStatementKey, but using the fields the base already has keeps the wrapper thin. releasePreparedStatement needs a cast to BasePreparedStatement to match the pool's signature. I should check that every statement the pool hands out really is one, or the cast will throw at close time.

The close path also carries bookkeeping that no longer fits. There is an empty warningChain block. There is removal from connection.openStatements by statement key. There is clearing of openResultSet and cleanupPending. I drop these and keep only dropping the wrapper's reference. Whether the open-statements removal and result-set cleanup now happen in releasePreparedStatement or in the statement's own close still needs a look. Otherwise pooled statements could linger in the connection's map. attach also stops clearing inUse, and I need to confirm the pool tracks that itself.

Edge cases stay as they were. The frozen-pool branch closes the statement outright when it does not need a reset or the pool is at maxSize. A NullPointerException from a wrapper whose statement is already gone still ends in validateBatchParameters in setPoolable. A closed connection still gives 6009 rather than silently pooling.

Tests should pin down these behaviours. Closing a poolable wrapper returns its statement to the pool. Closing a non-poolable one, or one whose pool is frozen and full, closes the statement. setPoolable and isPoolable throw 6009 once the statement or connection is closed. Under failover mode, setPoolable is recorded in the replay log unless a replay is in progress. Resetting through the wrapper clears the wrapped statement's results and phases. Closing a wrapper twice must not fail.